In the video editor, tapping the Collage (picture-in-picture) tool does nothing. The handler is empty, so users cannot lay another clip or picture over their video. They should be able to open the picture-in-picture panel from the editor and place overlays directly on the preview. Flip, rotate and delete should work there. Confirming keeps the new overlays with the project, and cancelling leaves the project's overlays as they were. Overlays are a core editing feature, and a menu entry that silently ignores taps looks broken.

Right now the activity's onCollage override is empty. The Collage entry in the tool menu reaches it and nothing happens. The panel fragment already exists, CollageFragment with its newInstance factory, listener and action interfaces. It just needs a host. That means a method that builds the fragment, gives it what it needs in this activity, and shows it through the existing showPanel/closePanel flow like the other editors.

The fragment draws overlays into a container I supply, so I hand it wordsContainer, the same layer that sits over the preview for text. It also wants a DragBorderLineView for alignment guides. I create one, add it to wordsContainer at match-parent size and pass it in. Before building the fragment I call CollageInfoUtils.bind(editVideo) so the overlay data is tied to the video being edited. Committing goes through onListChanged: I write the list into EditDataManager.setCollageList and close the panel. onCleared only closes it, so a cancel leaves the project's existing list alone. Nothing is written in that path, and that gives the cancel semantics the task asks for.

For actions, flip horizontal, flip vertical and rotate call straight back into the fragment's own methods. Delete calls finishOverlayEdit. I should check that this really removes the selected overlay and does not just end editing. Per-overlay trim, volume, filter, speed, edit, beauty and replace would each need sub-editors this activity doesn't host. I leave those callbacks empty with a comment rather than half-wiring them. The selection and refresh callbacks need nothing from the host yet. The fragment's own field rename of currentMedia to mediaObject is internal to it and doesn't affect this host.

Edge cases: I add a new guide view every time the panel opens. If closing the panel doesn't remove it, views pile up in wordsContainer, so I need to confirm how the fragment or closePanel cleans up. Also, the imported CollageFragment must resolve, and CollageInfo, MediaObject, List, FrameLayout and DragBorderLineView must already be imported. A test should pin four things. Tapping Collage shows the panel. Confirming stores exactly the fragment's list in EditDataManager. Cancelling leaves the previous list unchanged. Opening and closing the panel twice leaves no extra guide views in wordsContainer.